The kitty fishing game screen cannot work yet. The client has no way to read the coin balance, play a round of 1, 10 or 100 casts, or load the rules, the prize pool and the winners' ranking. Players need these so the game can be played in the app.

ApiClient today wraps server endpoints such as editRoom by passing the token and arguments to the matching method on server, then feeding the result through call with a BaseObserver. Nothing exists for the fishing game, so the new CatFishingPresenter has nothing to call for balance, casting, help, jackpot or ranking. I add five thin methods in the same style: getBalance, startFishing, getCatHelp, getCatWinJackpot and getWinRanking. Each takes the token and an observer typed to the payload the view expects: a String balance, a list of EggGiftModel prizes, a CatHelpModel, and lists of WinJackpotModel and CatFishingModel.

Keeping them as one-line delegations leaves error handling and disposal in call and BaseObserver, which is how the presenter expects failures to reach fishingFail. The matching declarations on the server interface still need to be added, with the right paths and field names. A test should check that startFishing passes number through unchanged for 1, 10 and 100, and that each observer gets the parsed model.